The notification dialog's small listener classes route mouse events through generic static hooks such as NotificationDialog.onMouseMoved(dialog, evt). From those names you cannot tell which link an event belongs to. Each listener should call the dialog's handler for its own link directly, so the event wiring reads clearly.

Right now NotificationMouseMotionListener keeps a reference to its NotificationDialog and, in mouseMoved, passes the dialog and event to the static NotificationDialog.onMouseMoved. The sibling listeners work the same way through onMouseClicked, onLinkHovered, onLinkClicked and onWindowClosing. These names only describe the event kind. This listener handles the new-version link. The hover and click listeners handle the guide link. I want it to call dialog.newVersionLinkLabelMouseMoved(evt) on the bound instance. Dropping the static hop means the dialog methods must be reachable from this package. Any static onMouseMoved left behind in NotificationDialog then probably has no callers, and it needs a look.

The other listeners change the same way: newVersionLinkLabelMouseClicked, guideLinkLabelMouseMoved, guideLinkLabelMouseClicked and formWindowClosing. The Javadoc also has to stop naming the old static method. Behaviour should not change. A test should confirm that moving over the new-version link still reaches the same handler logic on the right dialog instance, and that the guide-link listeners do not fire it.